The scroll-listener callbacks in NewsFmDetailActivity use opaque parameter names (i2, i3, l, t). This makes the "detail at top" check hard to read and easy to misuse. They should carry meaningful names matching the values they receive, with no change in behaviour.

Inside the anonymous ScrollViewListener set on mScrollview, onScrollChanged takes parameters named scrollX, scrollY, i2 and i3, and onOverScrolled takes l, t, hitTop and hitBottom. The onOverScrolled body passes t == 0 to NewsFmDataManager.setDetailAtTop, and its comment refers to "t". So the one line that matters depends on a reader knowing that t is the vertical scroll offset. I'll rename the last two onScrollChanged parameters to oldScrollX and oldScrollY. I'll rename onOverScrolled's first two to scrollX and scrollY and update the condition and comment to match.

Renaming parameters is safer than restructuring the listener, because the logic stays exactly the same: setDetailAtTop still receives true only when the vertical offset is zero. The names should probably be checked against the ScrollViewListener interface declaration. The same kind of cleanup applies to FlowLayoutView.onLayout, whose parameters become changed, left, top, right and bottom. No behavioural test is needed. Compiling and confirming that the top-state flag still toggles is enough.